The presence service posts its "You're online for calls" foreground notification through the project's own notification builder in the notify package, with raw priority and flag values. We want it to rely on the standard AndroidX notification support instead, so that this code stops depending on that in-house helper. The notification must look and behave as it does today: low priority, ongoing, no timestamp, and opening the app on tap.

Right now PresenceService constructs a notify.NotificationBuilder on the "presence_service" channel. It sets notification.icon to R.drawable.ic_notification, runs the title and text through limitCharSequenceLength, sets a raw priority of -1, calls setFlag(Notification.FLAG_ONGOING_EVENT, true), turns showWhen off, attaches the PendingIntent, and hands the result to startForeground(4711, ...). Every one of those settings has a counterpart on NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_LOW), which equals -1, setOngoing(true), setShowWhen(false) and setContentIntent. The channel id and the foreground id 4711 remain unchanged. Since setOngoing covers the ongoing flag, the android.app.Notification import is no longer needed. I'm not keeping a copy of the custom builder because the AndroidX class is maintained and already handles API-level differences.

The one behaviour I lose is limitCharSequenceLength. Both strings are short constants, so truncating them does nothing, and I believe the compat builder applies its own length cap, which I should confirm. PresenceServiceTest still has limitCharSequenceLengthCutsOnlyLongTexts, which covers the helper itself, so I'll remove it along with the unused imports. The remaining tests should continue to verify foreground start and stop. I also need to confirm the androidx.core dependency is declared and look for any other callers of notify.NotificationBuilder.